The firmware upgrade screen starts an upgrade timeout, but the timeout model's methods are declared native and have no Java body. The upgrade therefore never gets a working timeout from this class. An upgrade whose device stops reporting progress should time out after a minute without a progress report, and the presenter should be told once. Each progress report should restart the wait, but only until the upgrade has timed out. Stopping or destroying the model should cancel any pending check, so no stale timeout reaches a screen that has been left.

Today `startTimeout`, `stopTimeout`, `checkTimeout`, `resetTimeout`, `onDestroy` and the inner handler's `handleMessage` are all declared native. The class already holds `timedOut` and `startTime`, an internal `SafeHandler` for its own messages, and the `mHandler` it receives from the caller. The new presenter calls `startTimeout` when an upgrade begins. It probably also calls `resetTimeout` on progress and listens for `MSG_UPGRADE_TIMEOUT`, which I still need to confirm. So I'm writing these methods in plain Java on top of those fields.

The fields point to a polling design. `startTimeout` clears `timedOut`, records `SystemClock.elapsedRealtime()`, drops pending messages and posts a check one second out. Each check either reposts itself, while less than 60 seconds have passed, or sets `timedOut` and sends `MSG_UPGRADE_TIMEOUT` once, then stops polling. I could instead remove and repost one 60-second delayed message on every progress report. That would churn the queue on every report, and it wouldn't use `startTime` at all. With polling, a reset only moves a timestamp. I use `elapsedRealtime` so that changes to the wall clock can't fire or delay the timeout.

There are a few edge cases. `resetTimeout` after the timeout does nothing, so a late report can't revive a finished wait. Calling `startTimeout` again clears the old state. `stopTimeout` and `onDestroy` remove every pending message. A test should drive the clock and pin down four things: exactly one timeout after 60 seconds of silence, the delay moving with each reset, no message after `stopTimeout`, and resets ignored after the timeout.